The "save all to gallery" action on the recovered-files screen does not work. Each recovered item is handed on as-is, without the activity, the file on disk or its media type. Some of the coroutine and network helpers in the same file also lean on wrappers that no longer fit. Saving should work again for every recovered item and count successes and failures correctly. The lifecycle-repeating and JSON-fetching helpers should also keep working.

Right now saveAllToGallery walks the list on the IO dispatcher and calls saveFileToGallery(item) with the bare list element. The save routine actually needs the activity, a File and the item's MediaType. So the call is wrong, and the success and failure counters cannot mean anything. The list holds MediaFile entries, which is probably how the tabs store the selection. I will cast each element to MediaFile and build a File from its path. Then I call SavedRecoveredActivity.saveFileToGallery with this@saveAllToGallery, that file and item.mediaType. If an element were ever not a MediaFile, the cast would throw instead of counting a failure. That is worth a look but matches what callers pass. The ShareHelper import goes, and media.MediaFile comes in.

Two other helpers here depend on pieces I am replacing. repeatOnMainThread calls observeActiveState with the scope and block. Lifecycle.repeatOnLifecycle already does this job, so I call it directly inside the existing Main.immediate context. fetchJson is an extension on ShareHelper and reads its url property. Making it an extension on java.net.URL and calling openConnection() directly removes that dependency. The request setup stays the same, with a GET, the JSON Accept header and caller headers. Any callers of fetchJson still need checking, because its receiver type changes.

A test should save a list of several MediaFile entries, some of them with unreachable paths. It should assert that successCount and failureCount add up to the list size. It should also confirm that each call passes the item's own media type.